The community tab test only covers the first trip through its pages. It never checks what happens when the user moves to another tab and then comes back. We need coverage of this: switching away should clear the country filter. The guides list and the news list should then show everything again, with the country label reading "国家". The stories page the pager dropped should come back with its list filled. Without this, regressions in filter reset and in rebuilding pages go unnoticed.

The list helper calls setCurrentItem(page). That is a smooth scroll, so under the test runner the pager may never settle, and pages beyond the neighbours may stay attached. A test that jumps from page 2 back to page 0 would then never see the stories fragment torn down and rebuilt. I'll pass false to make the jump immediate. The scroll then finishes at once, and the pager drops the pages that are out of range, just as it does on a device. The same reasoning applies to the tab helper in MyArticleActivityTest, which gets the same treatment and a return trip to its first tab.

The filled helper waits only on the adapter's data size. After a reset, the list can briefly hold the expected count from a stale response while a fresh request is still in flight. The wait would pass too early, and a later reply could overwrite the data. I'll also require the OkGo client's dispatcher to report no running calls. That ties "filled" to the network being idle rather than to a single snapshot. I'd rather do this than add sleeps or count requests per page, since every page loads through OkGo.

The new steps open intelligences, then news, and assert the country TextView reads "国家". Then they go back to page 0 and expect the stories list at its full visible count. What matters is that the guides and news lists show all of their visible rows, which proves the country filter was cleared. The dropped stories page should also rebuild and reload its data rather than staying empty. The tab-switch code that clears the country probably needs a look to confirm it resets both the label and the lists.